The wallpaper's drawing code carries small bits of clutter that make it harder to read and that lint flags. The frame-advance branch computes an elapsed-time value it never uses. The size scaling for the three creatures casts the constant divisor to float even though the numerator is already a float. The wanted outcome is tidier code with exactly the same behaviour: same tick timing, same sprite sizes, no visual change.

In the tick routine, the first call records mStart and sets mWhen to 0. Every later call computes a local t from SystemClock.uptimeMillis() minus mStart, but nothing reads t. The branch then just calls monster.tick(), pokemon.tick(state) and the other ticks. Dropping t removes the unused warning and a needless clock read. It cannot change behaviour, because mStart is still written in the first branch and nothing in this branch depended on t. I am not removing mStart itself, since other code may still read it, and that needs a look first.

In the draw code, porheus, porheus2 and trintiy scale by 0.5f plus xp divided by 10000. The xp value is already cast to float, so the second cast on 10000 is redundant. Java promotes the int literal to float anyway, and the result is bit-for-bit the same. I keep the left cast on xp. Without it the division would be integer division and would truncate to 0 for xp below 10000, so every sprite would freeze at half size. A quick check should pin down that scale for xp values of 0, 5000 and 10000 still gives 0.5, 1.0 and 1.5. Related cleanups go alongside: inlining a throwaway random variable in Pouro and dropping a now-unneeded view cast in MainActivity.